The home screen rows no longer compile against the reworked row-item contract. RowItem now exposes its id through an accessor method rather than a Kotlin property, and the card-type enum has been renamed. HomeController still reads `itemId` as a property when it looks up priorities, finds rows by id and inserts rows in order. Update these call sites so the home screen builds and keeps working as before.

HomeController reads a row's id in four places. `priorityOf` uses it as the key into `itemPriorities`. The child lookup compares it with the requested `itemId` while scanning `view_container`. `insertItemView` reads it from the inserted view, and the ordering loop reads it for each existing child so it can be found in `itemOrder`. All four access `itemId` as a property on a nullable `RowItem`. The contract now declares a `getItemId()` function instead, matching how `TogglableActionItemView` now overrides `getActionItemId()` and `getItemComponent()`. Kotlin will not synthesize a property for that, so every read has to become an explicit call. I keep the safe-call `?.` so that a null row or a child that is not a `RowItem` still yields null. Null then finds no priority, matches no id, and its `itemOrder` index is presumably -1, so these edge cases behave the same as now.

`HomeItemClickListener` needs the same switch to `getItemId()`, plus the `CardType` to `ListItemType` rename. Other `RowItem` readers probably need checking too. A test should confirm that rows are still inserted in `itemOrder` order and that priority and id lookups return the expected rows.